CustomDialogFragment keeps the HomeActivityWrapper it was created with in a static field. That field is shared by every dialog instance and outlives the activity, which holds the activity in memory and can point one dialog at another dialog's context. Each dialog should keep only its own context.

Right now newInstance assigns the passed HomeActivityWrapper to mContext, and mContext is declared static. Every CustomDialogFragment therefore reads the same reference. Creating a second dialog silently replaces the context of the first. The static also keeps the activity reachable after it is destroyed, for example across a rotation. The fix is to make mContext an ordinary instance field and have newInstance set it on the fragment it just built, fragment.mContext.

I could push the context through the Bundle instead, the way layout and the button texts go, but a HomeActivityWrapper isn't a bundle value, so a plain field is the small change. One edge remains. After the system recreates the fragment with its no-arg constructor, mContext will be null. Uses of mContext elsewhere in the class probably need a look, and they could fall back to getActivity(). A test should create two dialogs with different contexts and check that each keeps its own.